The shared background and alpha helpers are called under several different names across widget logic classes (loadBackground, loadBackgroundColor, applyBackgroundColor, setAlpha, setViewAlpha, and others). Callers should use one consistent name per helper so the widget code reads uniformly and stays easy to maintain.

In this picture scroll view logic, the background is set through BackgroundColorLoader.loadBackground, and alpha is set on the bg ImageView through ViewAlphaHelper.setAlpha. Other widget classes call the same helpers by other names. Background loading also appears as loadBackgroundColor, applyBackgroundColor and setBackgroundBySealedFallback. Alpha appears as setViewAlpha and setViewColorBySealedFallback. Having several names for one operation is confusing. I am settling on BackgroundColorLoader.load and ViewAlphaHelper.applyAlpha everywhere. I keep call arguments and trailing fallback lambdas as they are, so behaviour should not change.

This is only a rename, so every caller has to move at the same time. That includes MemorialDayViewLogic, DialViewLogic, the QuickStart providers, the XPanel logic classes and the clock vitality classes, along with other renames in the same sweep such as TextColorHelper.applyTextColor. I still need to check the helper definitions to confirm that the old overloads really collapse into a single signature. The main test is that the project compiles. A quick check that background and alpha still apply on these widgets would also be worthwhile.